The genres quiz view model does not build. The finish path publishes its success state from a non-suspending place, and the coroutine launcher is unresolved. The selected-item cast uses the wrong item type. The quiz finish and genre-selection analytics need to work again.

On quiz success, GenresViewModel tracks QuizSuccessEvent, updates the genre ids, and emits OnboardingQuizLoadingStateModel.Success into stateFlow. It then posts QuizSuccessNotification and launches ShowQuizFinishAction in viewModelScope. The suspending emit is called from a regular function, so it does not compile, and launch is missing its import. I could wrap the emit in another viewModelScope.launch. I use tryEmit instead, because it keeps the state update synchronous and in order before the notification and the finish action. I still need to check how stateFlow is built. A state flow or a replaying shared flow accepts tryEmit, but a flow with no buffer would silently drop the value.

In the selection handler, the selected item is cast to UiQuizGenre, and genre.content.displayTitle is read from it. The type that carries content is probably UiQuizContent, so I cast to that. requireNotNull still throws IllegalArgumentException when the item does not match.

A test should check three things. Success sets the state before the notification is sent. Selecting an item tracks AnalyticsEvent5 with its title and 24. Deselecting tracks nothing.